AccountStore exposes the same operations under several names. Account listing is available as listAccounts, getAccounts and list. Account lookup is findByPubkey or getAccount. The record key is keyFor, relayKey or recordKey. Record lookup is findRecord or getRecord. Record creation is createRecord or upsertRecord. Marking a record used is touchRecord, markUsed or markHandled. Logging is logActivity, logRequest or record. Callers across the bunker, signer and dispatch code pick names at random, which makes them hard to read and search. Each operation should have one name, and every caller should use it, with no change in behaviour.

Today AccountStore keeps one real implementation for each operation and puts thin forwarding aliases around it. getAccounts and list return listAccounts(). getAccount forwards to findByPubkey. relayKey and recordKey forward to keyFor, which builds "$appKey:$accountPubkey". getRecord forwards to findRecord. upsertRecord forwards to createRecord. markUsed and markHandled forward to touchRecord, which holds the logic: under the store lock it copies the record with the current timestamp and saves. logRequest and record forward to logActivity, which prepends an ActivityEntry to the log and saves. The aliases add no behaviour. The problem is purely that the API is cluttered and callers are inconsistent: BunkerManager uses relayKey, getRecord, markHandled and logRequest, while BunkerBridge uses upsertRecord, touchRecord and logActivity.

I keep one name per operation: listAccounts, findByPubkey, keyFor, findRecord, createRecord, markUsed and record. Where the body currently sits under a name I'm dropping, I move it onto the survivor instead of keeping a forwarder. touchRecord's body becomes markUsed, and logActivity's body becomes record. One alternative is to keep the implementing names touchRecord and logActivity and drop the rest. I prefer markUsed and record because they read better at call sites such as store.record(key, method, kind, "auto", preview). Another alternative is to mark the aliases @Deprecated. There's little reason for that, since the callers live in this project and can simply be updated.

The callers all have to move together. BunkerManager switches to record, findRecord, keyFor and markUsed. NostrSignerUtils switches to findByPubkey, listAccounts and keyFor. BunkerBridge switches to createRecord, markUsed and record. DispatchTask and SignerPolicyTest switch to listAccounts. Java callers reach the object through fields such as AccountStore.instance, AccountStore.accounts and AccountStore.bunkers, so plain method calls are fine. keyFor stays @JvmStatic, so AccountStore.keyFor(...) still resolves from Java. Other files probably call removed names too, so I'll search for each removed identifier. A missed caller shows up as a compile error rather than a silent change. The name `record` now also appears as a local variable in BunkerManager (BunkerRecord record). Method and variable namespaces don't clash in Java, so that's only a readability concern.

Nothing functional changes, so tests should confirm the surviving methods behave exactly as the aliases did. markUsed should update only the matching record's timestamp, leave records alone when no id matches, and save either way. record should insert at index 0 so the log stays newest first. keyFor should produce the colon-joined key. SignerPolicyTest's basicAllowlist should still pass after switching to listAccounts.